The screen helpers that drive the app in our Robolectric tests live in a helper class scoped to the People and Chat tests, yet the Badges, guide and other fragment tests want the same helpers. On top of that, PeopleTest asserts on state the app reaches only after background work finishes: it checks rows as soon as a count matches, reads the action bar title early, and expects the profile gear to already be visible. I want one set of screen helpers shared by all app tests, and PeopleTest should wait for the state it expects rather than check it once and hope.

Today PeopleTest statically imports its helpers from PeopleChatScreens in the fragments package: startSocialApp, logIn, openMenu, content, child, rows, texts, tapRow, social and waitUntil. ChatTest, BadgesTest and the guide-screen test import many of the same helpers, so these helpers are really app-wide. I am moving all of them to a single Screens class in com.brivivel.android.app and switching every test over to it at once. The four test files change together, and PeopleChatScreens can probably be deleted once nothing imports it. That still needs a check across the tests I have not opened yet.

The People tests also keep repeating one pattern. They wait until content(main) is an instance of some fragment, then cast it and dig into its view. They wait until an adapter count matches, then compare the rows in a single assertEquals. openProfile adds its own wait, for more than one row and for the name to appear in texts. Each of these wait-then-assert steps can read a list while it is still settling. I am replacing them with helpers that do the waiting themselves. content(main, SomeFragment.class) waits for that fragment type and returns it. waitForRows(list, expected...) keeps polling until the rows equal the expected strings, so the count check and the row check become one condition. With that, openProfile reduces to a tapRow plus a lookup, and the header row already carries Alan's name, so the separate texts check is covered.

A new attendees(main) helper bundles opening People from the menu with finding AttendeeFragment's list inside PeopleFragment. It replaces the two copies of that long cast chain. startSocialApp(flag) becomes startApp(true, flag) and logIn becomes logInFromMenu. BadgesTest maps startSocialApp(false) to startApp(true, false), so the second argument keeps the old meaning. The first probably chooses something the other callers need, and I still need to read its definition to be sure. social(main) becomes socialProvider(main).

Two assertions move so that they run after the screen has settled. The "Profile" title check in the first test now follows the waitForRows on the activity list rather than coming right after openProfile returns. In the own-profile test, the options menu item becomes a waitUntil on findItem(1).isVisible(), because the gear can appear after the list fills. The 23-row wait and the count of exactly two "POST /v4/rpc activity.fetch 200" log lines stay as they are, since they pin down the paging. The two GONE checks on send_message_button and social_buttons_container also stay.

For interaction I use click(view) and click(main, id) in place of performClick, and a bare idle() in place of the qualified PeopleChatScreens.idle(). Presumably click runs the looper afterwards so the tests stop idling by hand. The Twitter button is now found with shown(main, "Follow"), which locates it by its visible label instead of R.id.twitter_button. That also asserts that it reads Follow before the follow dialog runs. If shown does not wait, this could race, so I need to confirm it polls.

The tests should still pin down the same behaviour. Attendees are listed in order with badge fields. Alan's profile header shows Send message and Follow, followed by his post and his like of Ada's post. Answering No leaves Alan unfollowed, and unfollowing undoes a follow. Ada's own profile loads all pages and hides messaging. The one thing that should change is that these tests stop depending on timing.